Each test class for the plain downloads has its own private copies of the same helpers. One adds a named download that points at the local test server and hands back the new item. Another fetches the last item in the shared list. A third cancels every leftover download in tearDown. These copies are spread across the engine test and the page test, and they are starting to drift apart. I want one place that owns adding a test download, finding the latest one and cleaning up after a test. That way new download tests stay short and no test leaves a download running for the next one.

DownloadsEngineTest keeps a DownloadListModel in a field. Its tests call model.addNamedDownload(name, server.url("/" + name)) and then a private last() that returns the final element of model.getDownloads(). Its tearDown stops the server and then loops over getDownloads(), calling cancelDownload on each one. DownloadsPageTest has the same shape in its own add(name) helper and its own cancel loop. Both files build the same URL pattern against DownloadsTestServer and do the same cleanup, just written a little differently.

The test server is the natural owner here. Every one of these downloads points at it, and every test already calls server.stop() in tearDown. The model's class comment says all instances share one list, so a fresh DownloadListModel created inside the server sees the same downloads the test added. That means the helpers need no model passed in. I give DownloadsTestServer an add(name) that registers the download under its own URL and returns the new item. I also give it a static last() that engine tests can import next to DATA and await, and I move the cancel loop into stop(). I thought about a shared base test class instead, but the page test runs under a different package and setup, and a base class would push an inheritance structure onto unrelated tests. A server-held helper keeps each test class independent.

There is an ordering detail in stop(). It releases any gate first, then stops the HTTP server, then cancels the downloads. Releasing the gate stops a handler thread from staying blocked while the download is cancelled. Cancelling after server.stop(0) is fine because cancellation only has to act on the model's shared list. last() still assumes the list is non-empty, but every caller adds something first. addThroughDialog in the engine test goes through the UI and not the server, so those tests keep using last() on their own. That is why the import matters.

In the engine test, the four tests that currently do addNamedDownload plus last() become single calls to server.add, and tearDown shrinks to server.stop(). The private last() goes away in favour of the static import, and the separate org.junit.Assert imports collapse into a wildcard. In the page test, the model field, the add helper, the List import and the DownloadListModel import all go. Its two tests call server.add. Because the test helper still uses the raw-name path, I also want the production addDownload to use FileUtils.getDisplayName for URL-derived names. That replaces its inline fallback to "download", so a name that comes from a URL is handled in one place. I still need to check that getDisplayName covers the null and empty cases the old inline code handled.

The existing tests are themselves the check. Not-found, pause-and-resume, pause without ranges, cancel removing the partial file, and the page's row and waiting label should all behave exactly as before. I should run the engine and page tests back to back to confirm that stop() leaves the shared list empty, so no download from one test bleeds into the next.